Dragging a sticker (goggles, crown and so on) in the accessories editor is unreliable. When the picture is taller than the space below the title bar, its scrolling container takes over a drag, and the sticker stops following the finger. Slow drags made of tiny moves also barely shift the sticker. A sticker should track the finger exactly for the whole drag, including slow drags.

Right now onTouch selects the sticker on ACTION_DOWN. On every event it records getRawX/getRawY in lastX/lastY. On ACTION_MOVE it adds Math.round(raw - last) to leftMargin and topMargin. Each delta is rounded by itself, so a move of under half a pixel rounds to zero and is thrown away, because lastX is overwritten anyway. Fifty small moves of 0.2px end with the sticker not having moved at all. Separately, nothing stops a scrolling parent from intercepting once the drag passes the touch slop, and then the sticker never sees the later moves.

To fix the drift, on ACTION_DOWN I record downX/downY as the raw position minus the current margins. Each move then sets the margins to round(raw - down), measured from where the finger went down, so rounding error never builds up. I read the layout params once at the top of onTouch. On ACTION_DOWN I also call getParent().requestDisallowInterceptTouchEvent(true) so the parent leaves the drag to the sticker. A test should use a tall picture, drag the goggles by (10, 20) in 50 sub-pixel steps past the slop, and check the margins moved by exactly that amount.